The detail screen's view model has to reach the music DAO, the player service and the preview player through the shared music repository. Today the repository keeps the DAO and the cache private and is built around a cache type that cannot play previews. The screen needs to read the preview's playback state.

MusicRepository is a singleton built by getInstance from a MusicDao, a PlayerService and a PlayerCache. The DAO and the cache are private, so nothing outside the class can reach them. The detail view model needs the preview player's state LiveData from the repository, and a PlayerCache does not offer one. The MusicPlayer class holds the MediaPlayer, the current URL and that state. So I change the cache parameter type to MusicPlayer, both in the constructor and in getInstance.

I expose musicDao as a public property. I mark service and cache @JvmField so Java callers can read them as fields, with no getters. I could add forwarding methods to the repository instead, but the list repository is already opening up its DAO and local cache the same way, so plain fields stay consistent. One edge case: the first getInstance call fixes the instance, so a MusicPlayer passed in later is ignored, as the doc comment says. Every existing caller that passes a PlayerCache probably needs updating. A test should check that repository.cache.state starts as STOPPED.